When the consultation detail screen closes while the refund-records request is still running, the request keeps going. Its callbacks then fire against a finished activity. The in-flight refund-records request should end when the screen goes away, so we avoid leaks and crashes from late UI updates.

Right now `loadRefundRecords` calls `getRefundRecords` with `skuId`, `orderNo`, the current user id and `refundId`. It runs the call on `Schedulers.io()`, delivers on the main thread and subscribes an anonymous `Subscriber`. The returned `Subscription` is thrown away, so nothing can unsubscribe it. If the user leaves before the response arrives, the subscriber still runs on the main thread, probably touching views or the adapter of a destroyed activity. The subscriber also holds the activity, which leaks it.

The activity already has an `rxSubscriptions` collection, presumably from `BaseActivity`. I'll keep the result of `subscribe(...)` and add it there rather than set up a separate field and my own teardown. I still need to confirm that the base class actually unsubscribes that collection in `onDestroy`. Apart from importing `rx.Subscription`, nothing else in this file changes. A test should open the screen, hold back the response, finish the activity, and check that the callbacks don't run afterward.